The presenter control figure no longer builds against Draw2D 3.2. That version's shapes carry no alpha of their own, and its Rectangle offers no setX. The figure should still fade and become translucent exactly as before, and still be pulled back inside the right margin when it would overflow. Without this, the viewer cannot move to the older Draw2D at all.

Today PresenterControlFigure extends RectangleFigure and probably relies on an inherited Shape alpha whenever it calls setAlpha. It also shifts its bounds left with bounds.setX(x - diff) when x plus its width runs past pWidth - 2 * MARGIN. Neither call exists in Draw2D 3.2. The clamp is simple to fix: Rectangle's fields are public, so I assign bounds.x directly and keep the same arithmetic. For alpha, I keep an int field that starts at MAX_ALPHA, so the figure stays opaque until something fades it. A private setAlpha stores the value and calls repaint, so existing callers in this class keep compiling. An override of paintFigure applies graphics.setAlpha before delegating to super.

In PresenterControl I override fillShape so the label keeps its own alpha. Here paintFigure is enough, because this figure has no separately faded label. I still need to check whether alpha set in paintFigure reaches children or the border through the Graphics state. Nothing else in this class should change. A test should pin down three things: paintFigure sets the stored alpha on the Graphics, the default is MAX_ALPHA, and the overflow clamp still lands on the same x.